The DLNA controller code, including IgnoreMediaCallback, refers to the Kotlin runtime only through unclear short aliases such as l_2, o_2, n_2 and p_2. It should use the real Kotlin standard library types so the code is readable and maintainable, with behaviour left unchanged.

IgnoreMediaCallback is a shared no-op used for media polls. It extends o_2 and implements l_2. Its onMediaInfo checks that its argument is non-null by calling n_2.f(it, "it"), and invoke casts the value to i_2 and returns p_2.a. The names are unclear, but the shapes give them away. l_2 is a one-argument function interface, o_2 is its lambda base, n_2.f is the parameter null check and p_2.a is the unit singleton. Nobody can read the class without knowing those mappings.

I'll map them to Function1, Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I won't wrap or re-declare them, because the controller already hands these callbacks around as l_2<? super i_2, p_2>. The sibling callbacks, AvTransportController, and the Seek, SetVolume and SetUri actions get the same renaming, so the types line up. The nu.i_2 payload type stays as it is. A test should check that invoke still returns Unit.INSTANCE and still rejects a null argument.